When a PLAY request arrives for a playlist that hasn't loaded yet, and that playlist then becomes available by being expanded rather than loaded, the waiting request is never served and nothing plays. An expanded list with the awaited id should start the pending playback exactly as a freshly loaded list does.

Right now onPlaylistExpanded, running on the main looper, only handles one case: the expanded list isSameAs the service's current playlist. In that case the service adopts it and tries to keep currentItem by looking up its index. The service can also hold a pendingPlay intent that is waiting for a list whose id is stored in the PLAYLIST_ID extra. An expansion never checks that intent, so if the awaited list shows up through expansion the request sits there unserved. I'll check pendingPlay first: if it is non-null and its PLAYLIST_ID extra equals expanded.id, I hand off to onPlaylistLoaded(expanded). That reuses the loaded path instead of duplicating its play logic. The existing same-list branch becomes the else, so expanding the list that is already playing still behaves as it does now.

The pending check has to go first. An expansion that answers a PLAY should start that play, not just swap the list under the old item. Null service, null list and null pendingPlay all fall through harmlessly. onPlaylistLoaded posts to the main looper again, so the work runs one step later. That probably needs a look, along with whether it clears pendingPlay. A test should start a PLAY for a list that isn't loaded, then expand that list and check that playback of the requested item begins. The expand-and-share flow in the Podcast27089 test covers related behaviour.